The wizard steps decide what to do by comparing the pressed button with bare numbers such as 0, 1 and 3. Which button each number stands for is not clear from the code, and a mistake here sends the user to the wrong step. The checks should name the buttons (cancel, back, finish, next) so the intent is readable and easier to maintain.

In GenerateResultsAction, two steps branch on dialog.getPressedButton(). The first maps 1 to step 1, 3 to step 0, 0 to GENERATE and anything else to GET_ROUTING_FILE. The second maps 1 to step 1, 3 to GET_PREFERENCES and anything else to GENERATE. The comment above the first step just repeats the numbers, so it says nothing about which button is meant. Across the related wizards the pattern is consistent: 1 means cancel, 3 means back, 0 means finish and 2 means next. I am replacing the literals with WizardDialog.CANCEL, BACK and FINISH in this action, and with NEXT where the traffic wizards use it.

This only holds if those constants carry exactly the values the literals had. I still need to check that WizardDialog defines them that way, because any mismatch would silently change where the user goes. Every branch target and the fall-through default stay the same. The stale comment could be reworded to name the buttons. A test should press each button and assert that the same next step comes back as before.